The confirm-purchase click handling on the fixed-deposit confirm screen has fallen out of step with the fragment, view model, request model, navigation event and snackbar helper it uses. It still refers to the old checkbox, request-body field names, view-model submit methods and snackbar parameters, so the confirm flow probably no longer builds. I want it brought back in line with the current APIs, with no change in behaviour. Terms must still be enforced, orchestrator, purchase and relation-id submissions must still fire, the netbanking message must still be passed, and analytics must still be tracked.

Today `ConfirmClickListener.onDebouncedClick` first checks the terms checkbox through `fragment.binding.termsCheckbox`. If it is ticked, it tracks a confirm event and then branches on the flow. One branch builds an `FdDigitalDetailsRequestBody` from the module code, action code and checkbox state and calls `viewModel.submitOrchestratorDetails`. Another either opens a netbanking web view with the `pg_data` message or builds a `process = true` body and calls `viewModel.submitPurchaseDetails`. A third calls `viewModel.updateInvestRelationId`. It then tracks a payment-view event when `fragment.navLinkLazy.value` is non-empty. If the box is unticked, it shows a snackbar on `confirmPurchaseDetailsParent`.

Every one of those touch points has moved elsewhere in the project. The fragment's binding is now nullable and the checkbox is `checkboxTermsAndCondition`. The request body takes `moduleCode`, `actionCode` and `isUserConsent`. `SelectBankEvent.OpenNetbankingWebView` takes `msg` instead of `data`. The fragment exposes `navLink` directly. `AppUtils.showSnackbar` takes `view` and `message`. The submit logic now lives in standalone coroutine units rather than view-model methods. This looks like a wider migration: sibling files are moving from getters to properties and from old repository helpers to new ones. So this is a matter of catching this listener up, not redesigning it.

For the submissions, I could add thin wrapper methods back onto the view model so the old call sites keep working. That would split the logic across two styles, though, and the rest of the feature already invokes coroutine objects. So I import `ConfirmPurchaseOrchestratorCoroutine` and `ConfirmPurchaseSubmitCoroutine`, build each with the view model, body and lead id, and invoke it inside the existing `viewModelScope.launch`. The relation-id update becomes a call to `postRelationIdCoroutine(viewModel, relationId, leadId)`, still inside the launch. Its exact signature needs a check, but since it is called from a coroutine it is probably a suspend function. The surrounding `leadId`/`relationId` null guards stay as they are, so nothing is submitted when either is missing.

On edge cases, I use `binding!!` on the checkbox and again when building the request body. A debounced click can only arrive while the view exists, so a null binding there would be a lifecycle bug rather than a normal path. The deeplink analytics pair keeps its `!!`, but that is now on `navLink`, and the `isNullOrEmpty` check just before it still guards it. The comment explaining that dependency stays accurate. The snackbar now anchors to `binding!!.root` instead of a named parent. That should still place it on the screen, but it is worth a visual check. The netbanking message string keeps its `msg=` prefix and only moves to the renamed `msg` argument.

Beyond this file, the two coroutine classes, `postRelationIdCoroutine`, the renamed request-body fields, `navLink` on `FdConfirmFragment` and the new snackbar parameters all have to exist with the signatures I am calling. I need to confirm each one. I also need to confirm that the coroutine classes are invocable, because I call them with `()`.

A test should pin down a few things. An unticked checkbox shows the "Please check the terms and condition" snackbar and submits nothing. A ticked box in the orchestrator flow sends a body with `isUserConsent` true along with the fragment's module and action codes. The netbanking branch emits `OpenNetbankingWebView` with the `msg=`-prefixed string. The payment-view event is tracked only when `navLink` is non-empty.